In the wireless settings fragment, the private helper that the stored configuration values pass through is named `wrapInQuotes`, but it removes the surrounding quotes by calling `stripQuotes`. Anyone reading how the SSID, passphrase, channel, bandwidth or RADIUS fields are loaded gets the wrong idea of what happens to the stored text. Local variables and comments in several other settings screens repeat the same misleading name. The helper and those names should describe what actually happens, which is unquoting. No behaviour should change. Parsing, fallbacks and the values sent back to the device must stay exactly as they are.

In this file, the fragment reads its state from a `Map<String, String?>` through a small set of private extension helpers. One of them, `String?.wrapInQuotes()`, simply forwards to `stripQuotes(this)`. It is used on nearly every field the fragment loads: `sSsid`, `sPass`, the auth mode and encryption type before `firstSemicolonSegment()`, the channel, the network mode, the `HT_BW`/`VHT_BW`/`HT_BWINIC` integers, the tx power, `PreAuth`, and the four RADIUS and timeout strings. The name says the opposite of what the function does. That is the whole problem. Someone debugging why a quoted SSID shows up bare would reasonably think quotes are being added.

I'll rename the extension to `unquoted()`. It reads naturally at call sites like `data["PreAuth"].unquoted()` and `data["RADIUS_Server"].unquoted().firstSemicolonSegment()`. I considered dropping the extension and calling `stripQuotes(...)` directly at each site. The file deliberately keeps these thin wrappers, though; the comment above them says they preserve the names and forms under which the helpers are called here. Keeping the extension form with a correct name is the smallest change that fixes the confusion and keeps the chained style intact. The body stays `stripQuotes(this)`, so nullability and return type don't move.

Behaviour must be identical, and the edge cases depend on `stripQuotes` alone. A missing key gives null, and `"1" == null.unquoted()` still reads `bPreAuth` as off. The `Integer.parseInt` calls still throw `NumberFormatException` on bad or absent widths. Those still get logged to Crashlytics and fall back to 0. The channel's special case for `"0"` and the per-model unknown-auth index are untouched. Since every call site only changes the name it calls, nothing in these paths can change.

The same misleading name leaks into other files as local variables and comments, and those need updating too. `InternetTabWanFragment` holds the stripped MTU in a variable called `wrapInQuotes`, so I'll rename it `storedMtu`. `MeshTabRunnable` will use `status`, with its comment saying "unquoted" instead of "quoted". `PortFwdMainFragment` and `PortFwdMainEditFragment` hold the stripped rule string, and I'll call it `storedRules`. Comments in `WizardStep4Fragment`, `MeshFragmentTask` and `MeshStatusCallback` refer to "wrapInQuotes" as a step. They should name `stripQuotes`, which is what those lines actually call. All of these are local or comment-only, so no other callers are affected. I should still search the project for any remaining `wrapInQuotes` reference, even though the private extension is file-scoped.

There is one point to be careful about in the port-forward fragments. The stripped stored rules are passed as the previous value in `ChangedItem`. Nearby comments still call this the "pre-edit quoted value" and the "wrapped stored string". That describes the stored text itself, so I'll leave those comments alone rather than rewrite their meaning in a rename.

For tests, the useful thing to pin down is that loading a representative data map gives the same fields as before. I'd use a quoted SSID and passphrase, an auth mode with a semicolon-separated suffix, a channel of `"0"`, a non-numeric `HT_BW`, and a missing `PreAuth`. The test should assert the unquoted strings, the first semicolon segment, index 0 for the channel, a bandwidth of 0, and `bPreAuth` false. The MTU path is worth a similar check: a quoted `"1400"` off OpenWrt should still give index 1 with manual MTU `1400`.